On the Knowledge reference tables screen, opened from app start while signed out, the list does not reliably show the tables once the sync finishes. Entries can appear twice, or the list may not rebuild when the tables change. Each table should appear exactly once under its category header, and tapping one should open its detail.

Today `load()` puts a fresh `ArrayList` into the `knowledgeTableElements` field and then starts an `AsyncJob`. The background job fills the field, not a list of its own, while `showElements` may already have handed that same list to the adapter. When two loads overlap, the second one swaps the field while the first job is still adding. Both jobs then probably write into the same list, which causes duplicates, and the adapter's list is changed off the main thread. The fragment also never registers with `EventBus`. So the sticky rebuild event, which probably triggers a reload through a subscriber, never reaches it.

My fix is to register in `onStart` and unregister in `onStop`. Since the event is sticky, registering delivers it at once, which can overlap the load from `onViewDidAppear`. That is why each load gets its own final local list, and the field is set only in `doInUIThread` just before `showElements()`. Guarding a shared list or cancelling the earlier job would also work, but a separate list per load is simpler and keeps all mutation off the adapter's list. If two loads run, whichever finishes last wins, and both build the same content. A test should start the app signed out and open Knowledge. It should then wait for exactly four rows (two headers and two tables) and check that tapping a table row opens `KnowledgeTablesDetailFragment`.